The stage-reset timer that shows the end-of-round result dialog is hard to read and review. Its visibility changes, dialog button lookups, window feature requests and gravity settings all use bare integers like 4, 0, -1, -2, 1 and 17. Some of these carry comments explaining what they mean; others carry none. I want these calls to use Android's own named constants so the intent is clear where the value is used. The code should match the sibling timers that get the same cleanup. Runtime behaviour must not change.

This timer has two near-identical branches. Each hides the message container, removes the message view and shows the result layout. When `game.score` is 30, each builds a "play again?" dialog with a custom title and Yes/No buttons, then styles those buttons and the message view. Most framework values in that flow are raw integers. `setVisibility(4)` and `setVisibility(0)` mean INVISIBLE and VISIBLE. `requestWindowFeature(1)` is the no-title feature. `setButton(-1, …)`, `setButton(-2, …)` and all the `getButton(-1)` and `getButton(-2)` calls are the positive and negative buttons. `setGravity(17)` is center and `setGravity(1)` is horizontal center. The same 17 is also passed as the gravity argument to `ViewStyler.styleText`.

The problem is purely readability. A reader has to know the Android constant table by heart to follow which button gets which background and touch listener. A comment above the `setButton` calls already spells out that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, which shows the numbers were not self-explanatory. Replacing them with `View.INVISIBLE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE`, `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` makes that comment redundant, so I'll drop it. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That needs imports for `DialogInterface`, `Gravity` and `Window`.

I could instead introduce local constants or a small helper, such as a method that styles both dialog buttons at once, since the two branches repeat the same block. But that is a structural change mixed into what should be a mechanical rename. It would also make the file diverge from its siblings. I'd rather keep every call in place and only swap literals for framework names, so each change can be checked against the constant value.

There are a few values I deliberately leave alone. `setGravity(4)` appears on the title view and on the positive button. I don't want to pick a name for it without being sure which constant is meant. In both places a later `setGravity` call overrides it anyway. The colour -16777216 passed to `styleText` and the resource ids such as 2131165269 and 2131689482 also stay as they are; naming those is a separate job. The existing comment noting that 4 and 0 are INVISIBLE and VISIBLE becomes somewhat redundant, but it's harmless, and I'll leave it rather than widen the edit.

The same pattern appears in neighbouring timers. `StageResetTimer2` has the same visibility, window-feature and title-gravity literals, and `StageCountdown` has the button lookups in its density-based text sizing. `EmojiResultCountdown` has the screen-size comparison and unclear local names like `i2` and `i3`. I'll apply the same treatment to them so the package reads consistently. Anything else in the project using these literals probably deserves a look too.

There's little for a test to catch, since nothing should behave differently. What matters is that the result dialog still has no title bar and is still not cancelable. Yes must stay bound to mode 0 and No to mode 1 for both the `DialogClickListener2` and `RestartDialogClickListener` paths. Buttons and message must keep the same gravity and the same backgrounds. A quick manual run through both score-30 branches, or an instrumentation check on the shown dialog's buttons, would confirm the wiring is unchanged.